The recycler adapters and holders each use their own names for the same base hooks. The row click setter appears as setItemViewClickListener, setOnClickListener, setItemClickListener or bindClickListener, and the adapter's listener field is itemClickListener. They should all compile against the shared recycler base classes with one consistent set of names.

In the recharge dialog's ChargeOptionAdapter, both holder types call setItemViewClickListener(this) on every bind. Their onClick then sets the selected position from adapterPosition and notifies itemClickListener with the bind-time position. The shared BaseRecyclerViewHolder in the recycler package offers setClickListener, which sets the listener on itemView. BaseRecyclerAdapter holds a protected onItemClickListener. So the names this file uses don't match the base, and the other adapters drift the same way: setOnClickListener, bindClickListener, attachDisposable, bindDisposable.

I'll keep the base names and rename the callers rather than adding alias methods to the base, because aliases would keep the spread of names alive. Here that means two call sites per holder type, and behaviour stays the same: listener on each bind, selection by adapterPosition, callback with the bound position. The other adapters need the same renames, and any remaining callers elsewhere probably still need a look. A compile across all modules is the real check. A click test should confirm that the selected position updates and the listener receives the bound item.